In ActionThrottle, isThrottled takes parameters with meaningless names (str, j), and its doc comment refers to "j ms". Callers cannot tell what each argument means without reading the body. The method should read clearly while behaving exactly as it does now.

isThrottled looks up the last call time for a key in the static lastCallTimes map, using 0 if the key is absent. It returns true when the current time minus that value is less than the interval. It always stores the current time for the key, so steady repeated calls stay throttled. Any exception is printed and swallowed. The problem is only readability. str is really the key and j is an interval in milliseconds, so I am renaming them to key and intervalMs, the local longValue to lastCallTime, and fixing the doc comment to match. While I'm here, I'm dropping the explicit longValue() and Long.valueOf calls, since autoboxing does the same thing.

Behaviour must not change. The comparison stays strictly less-than, a missing key still reads as 0, and the put still happens on every call. The unused Context parameter stays, so callers compile unchanged. A test should pin down three things: a first call with a fresh key returns false, an immediate second call within the interval returns true, and a call after the interval has elapsed returns false.